The drawer header's read and click surface is hard to bind against. Apart from the header title, every getter exposes an untyped, writable live value, so the header layout cannot observe what each view actually shows and callers could push values in. Several values the drawer view model already holds are missing from the surface, and taps on the two sidebar items cannot be handled. The header binding should read correctly typed, read-only values, reach every piece of header data, and route both sidebar taps.

Today DrawerActions returns x<*> (the MutableLiveData alias) from every getter except getHeaderTitle, which is already LiveData<TextData?>. A star-projected mutable holder tells the binding nothing about the value inside, so any expression that uses it needs a cast or works on an untyped value. It also leaks mutability to anyone holding the interface. The only click hooks are onHeaderClicked and onBottomButtonClicked.

I will type each getter the binding reads as read-only LiveData of the value its view shows. That means Boolean? for the header icon, LayoutConfigData? for the second sidebar item, Int? for the secondary action, the first sidebar item and the header subtitle, ImageData? for the primary action, String? for the content description, ButtonData? for the bottom title, and TextData? for the header text. This follows the pattern getHeaderTitle already uses. Returning LiveData instead of a typed MutableLiveData keeps writes inside DrawerViewModel. Its backing fields can stay mutable, because a MutableLiveData can be returned where a LiveData is expected. I am also renaming getHeaderTextData to getHeaderText, so every binding expression or caller that uses the old name has to move over, and the layouts still need a check. Getters the binding does not read stay x<*>. DrawerViewModel already implements getBadgeData, getSubtitleTwoData, getFooterData and getActionBarData, so I am declaring those on the interface too, along with tag, badge-text and extra data.

The view model's overrides have to change to the same return types, so the new imports are needed there. Any other DrawerActions implementer must follow. Implementations of onSideBarFirstClicked and onSideBarSecondClicked still need adding, and I need to decide what each should track. Tests should check that each typed getter delivers the value set on its backing field, that the renamed getter is the one wired into the layout, and that each sidebar tap reaches its own handler.